The access-token request in OpenMaticsUploader never releases its HTTP connection. This is worst when an exception is thrown partway through and the stream closes are skipped. Repeated token requests can leak sockets and streams. The connection should always be released, on success and on failure.

Right now requestAccessToken declares its HttpURLConnection inside the try block. It opens the connection, writes the request, reads the reply, and reports to the listener. Any Exception goes to the catch, which prints the stack trace and calls listener.onFailed("1", null). Because the connection is scoped to the try, nothing after it can call disconnect. If something throws before the stream closes run, those streams and the underlying connection are left open.

I'll move the declaration ahead of the try and initialize it to null. Then I'll add a finally block that calls disconnect when the connection is non-null. The null check covers failures that happen before openConnection, such as in PlatformTrustManager.install() or in building the URL. A finally block is better than disconnecting in both the success path and the catch, because it covers every exit, including early returns. UrlUploadCallback and EndpointUploadCallback get the same treatment for consistency. A test should force an exception after the connection opens and check that disconnect still runs and onFailed is still called.